The netdisk open page no longer builds against the current title bar API. It still calls back-listener, background, back-visibility and right-button methods under names the title bar does not offer. The page should compile again and behave as before: same background colour, visible back button, the custom back handling when not opened from My Share, and the "more" button outside enterprise space.

OpenNetdiskActivity creates a TitleBarView in initView. It sets a background from R.color.bg_dn_home_page, shows the back button, and adds a right "more" button with bg_dn_common_titlebar_icon_more unless EnterpriseSpaceUtils.isEnterpriseSpace(). Later, if mFileTitleBar is non-null and isFromMyShare is false, it attaches a back click listener. The title bar's methods are now named differently, and NetdiskFileFragment is being moved to the same names, for example getRightView in place of getTitleRightView. So the activity has to follow. The behaviour should stay the same, which makes this a rename of each call (setTitleBackClickListener, setBackgroundColor, setBackButtonVisible, setRightOneButton) rather than a reworking of the page.

I still need to check one thing. setBackgroundColor receives a colour resource id, so I have to confirm that TitleBarView resolves it as a resource and does not treat it as a raw ARGB value, or the bar will show the wrong colour. I also need to confirm that setRightOneButton takes the same drawable-and-listener pair. A check should pin down three things: the page compiles, it shows the right background and "more" button, and pressing back runs the custom handling only when the page was not opened from My Share.